The daily rush-buy test in PromotionJobsTest needs tightening. After a rush-buy it waits for any dialog to be the latest one, so it can go ahead on an unrelated dialog instead of the success dialog. The gift-goods selection screen's rule text is never checked. The file also carries unused imports and fully qualified java.time names. The test should wait for the actual rush-success dialog and should assert the rule text shown when picking gift goods. The file should then read cleanly, so the C9 flow is pinned down reliably.

Right now the rush-buy part of the test taps tv_rush, checks that promotion/rushToBuy was sent with id 31, and then waits until ShadowDialog.getLatestDialog() is non-null. After that it takes latestDialog() and reads the title. Any dialog satisfies that wait. If a loading or progress dialog is showing, or one is left over from earlier, the wait ends too early. Then latestDialog() may not be the success dialog, and finding tv_title or tv_rush_btn on it would fail in a confusing way.

Instead I want to wait on the dialog I actually expect. ShopSupport probably offers a dialogShowing(int viewId) helper. Since the success dialog has tv_rush_btn, waiting until a dialog containing that id is showing is a precise condition. The following lines still read tv_title and click tv_rush_btn on latestDialog(), so the wait and the inspection now agree. I need to check that dialogShowing really looks at a currently showing dialog and not just the most recently created one. The ShadowDialog import is no longer needed once this is done.

The flow then launches SelectCommodityActivity with the gift data. It checks the getDeliveryListById and vaaletOrderProductBatchList requests, but not what the user reads. I'll assert that tv_rule reads "以下商品选 2 类，下单均超过 5 件满足赠送条件". That confirms the screen turns the promotion's category count and minimum quantity into the sentence shown. Where the 2 and the 5 come from in the launch data needs a look when I write it, so the expected string matches the fixture. I'll place the check right after launch and before the request assertions. That way a wrong rule fails on its own, not mixed up with network checks.

The rest is tidying. The noonLocalTime setup uses fully qualified java.time.ZonedDateTime and java.time.ZoneOffset. I'll import both and keep the logic the same: take the current UTC hour and set the default zone to the offset that makes local time noon. The list request is stored in a local RecordedRequest only to read its "date" field once, so I'll inline it and drop the RecordedRequest import. assertNull appears unused, so that import goes too. The CartJobsTest reshuffle alongside this is mostly the same kind of tidying; it moves fixtures and helpers up among the other helpers, and also adds a new promotionItem helper.

The test should pin down a few things. The rushToBuy request carries id 31. The flow waits specifically for a dialog with tv_rush_btn, whose title is "抢购成功". The selection screen shows the exact rule sentence. The date field of the daily list request stays "12:00" under the noon-local timezone setup.